A few utility helpers use confusing local and parameter names. In `StringUtils.capitalize` the first character is held in a variable called `char0`. In `SnackbarUtils.setMaxLines` the parameter is named `Snackbar`, which reads like the class itself. The names should be clear and follow normal Java style, and behavior must not change.

`capitalize` reads `string.charAt(0)` into `char0`. If that character is already uppercase, it returns the string unchanged. A one-character string comes back as the uppercased character. Otherwise it returns the uppercased first character joined to `string.substring(1)`. The logic is correct, but `char0` is a terse name. Renaming it to `firstChar` matches what the comment already says and makes each branch read naturally. I'm renaming only. I won't restructure the single-character branch, because that would grow a cleanup into a behavior review.

The same pass covers `SnackbarUtils.setMaxLines`. Its parameter `Snackbar` shadows the type name, so `Snackbar.getView()` looks like a static call. Lowercasing it to `snackbar` removes that ambiguity without changing the signature callers see. Both renames are local, so no call sites need updating. Existing tests should pass untouched. A test worth having checks that "abc" becomes "Abc", that an already-capitalized string comes back unchanged, and that a single lowercase letter is uppercased.